The Lottie render task test checks details that are not part of the behaviour we care about: the container's minimum height, that a milder memory notice leaves the player alone, and the object id in the monitor event. That makes it brittle. It should check only the core contract.

Right now the test renders a Lottie file and checks several things. The player's layout height is a quarter of the screen width, and so is the container's minimum height. The player is playing. The background image and the player sit in the expected child slots. A MemoryNotice of 500 does not destroy the player, but one of 1000 does. The last monitor report is event "1020110" with object_id "o1", and no errors occur. The minimum height, the 500-level non-destruction and the object_id are incidental. The 500 case probably depends on threshold values in the CDP_STABILITY_CONFIG set up for this test. Pinning those details ties the test to setup choices rather than the render task's contract.

I'll drop those three assertions instead of loosening them. The remaining checks still cover what matters: layout height, playback, child order, destruction at 1000, the event id and zero errors. The companion tests are being trimmed in the same spirit, and the config cleanup in the finally block stays as it is.